The client-side "info" command is registered through a raw `(LiteralArgumentBuilder) (Object)` double cast. This hides type errors and produces unchecked warnings. The command should register cleanly with the client dispatcher's expected types, and still require permission level 1.

Right now `registerCommand` handles `RegisterClientCommandsEvent` by building `Commands.literal("info")` with a `requires` check for permission level 1. It then forces the builder through `(LiteralArgumentBuilder) (Object)` before handing it to `event.getDispatcher().register`. The round trip through `Object` and the raw type turns off generic checking completely. Any real mismatch between the builder's source type and the dispatcher's would only show up at runtime. The comment claims the cast fits the builder to the client dispatcher, but I believe `Commands.literal` already produces a builder the dispatcher accepts. The compiler should confirm that once the cast is gone.

So I'm passing the builder straight to `register` and removing the now-unused `LiteralArgumentBuilder` import. I'm also trimming the comment so it describes only the permission gate. The `hasPermission(1)` requirement stays as it is. A test should check that "info" is present in the client dispatcher and that a source below level 1 cannot use it.